In GetCouponActivityTest, the `request` helper returns the recorded request, but callers seem never to use the return value, so its signature says more than it does. It should plainly read as an assertion helper that checks the next request to reach the test server.

Right now `request(path, token)` takes the next request from SERVER with a 5-second timeout. It asserts the path, the POST method, the X-Token header, X-Version-Code "55" and the JSON body with coupon_id 42, and then returns the RecordedRequest. The body is read inside the helper, so a returned request has little left to inspect, and I expect no caller keeps the result. I still need to check every call site in the file to confirm that before dropping the return value. Making it void removes the misleading return. A short doc comment saying it checks the next request that reached the server makes its role clear without a rename, so the call sites stay untouched.

One edge case stays as it is. If takeRequest times out, it returns null, and the first assertion fails with a NullPointerException rather than a clear message. Fixing that would be a separate improvement. This is test-only cleanup with no behaviour change, so nothing new needs testing. The existing tests just have to compile and pass.